The child-account creation test in FamilyChildTest looks up the account-name input as soon as the create page opens. If the form is not on screen yet, the lookup returns null and the wait crashes. The test should wait for the form to appear, then for the suggested "kid" name.

Right now the test calls findViewById for cev_vivo_num_input once, right after the create activity starts and permissions are allowed. It keeps that reference in a local, then waits until its text starts with "kid". If the account-name form is not inflated yet, the local is null. The waitFor lambda then throws on the first poll instead of retrying. So the test depends on how fast the page shows the form, not on what the page does.

I am moving the lookup inside the condition. Each poll checks that the view exists and only then reads its text, and the cast to CustomEditView happens after the null check. Polling on one captured reference cannot work, because a view that appears later is a new lookup. The later type calls already look the views up again, so they can stay as they are. The test should still pin down that a server-suggested name starting with "kid" is shown before any typing happens.